Two spots in the combobox node's renderer-controller lookup cast the result of element_iterator().next() to XML_element, even though the iterator already returns that type. The casts are noise and may raise redundant-cast warnings. They should go, with behaviour unchanged.

In the ColumnMetaData handling and in extract_renderer_controller, the code takes the first child element from element_iterator(), casts it to XML_element and passes it to processor().node(). The iterator probably is generically typed to yield XML_element, since the plain assignment has to compile once the casts are gone, so the casts do nothing. I remove them rather than adding a suppression annotation or changing the iterator's declaration, because both would be wider changes for no gain.

Nothing else in these methods changes. The hasNext() guard stays, only the first child is tried, and the instanceof AbstractRendererController check stays. If element_iterator() turns out to return a raw Iterator somewhere, the build will fail and show it, so compiling the project is the real check. An existing test that builds a combobox with a renderer controller child should still pass, which confirms the lookup behaves the same.